In SimpleObject, the field holding the horizontal distance from the camera's center is named `offsetX3`. The name is unclear: the "3" suggests there are other X offsets, and it does not pair with `offsetY` or `baseCameraWidth`. Give it a name that says it is the camera-relative horizontal offset, so the camera-following code is easier to read and maintain. Behavior must stay exactly the same.

The object records `baseCameraWidth` and the offset from the camera's center the first time it sees a nonzero camera width. After that it recomputes `position.x` as the center minus `(w / baseCameraWidth)` times that offset, so the gap scales with the camera. The offset field is `offsetX3`. Nothing in the code explains the "3", and a reader could look for an `offsetX` or `offsetX2` that does not exist. I am renaming it to `cameraOffsetX`, which states its purpose and sits naturally next to `baseCameraWidth`. I will leave `offsetY` as it is to keep this change small, though renaming it to match could be a later cleanup.

The field appears in four places: its declaration next to `baseCameraWidth`, the camera-change handler that computes `moveX`, the one-time initialization guarded by `baseCameraWidth == 0`, and the later block that builds `position` when it is null. The explanatory comment names the field, so it needs updating as well. The field is public, so before renaming I have to search the rest of the project for outside references, and for anything like serialization or reflection that might use the field by name. With no logic changing, the main check is that the project compiles. A test could fix the scaling example from the comment: a base width of 1000, an offset of 200 and a width of 1500 should place x at center minus 300.